The login code compares bare integers everywhere. Shanyan one-key login event types appear as 2–6 in LoginFragment's analytics switch. The delayed login-result message is 999 in both LoginFragment and LoginHandler. The reset-tap message is 8741, kept in sync by a comment. Register tabs and find-password modes are also raw numbers. Anyone reading or changing these has to guess what each number means, and a mismatch between sender and receiver fails silently. I want every one of these values to refer to a single named definition, with no change in behaviour.

In LoginFragment, handleShanyanEvent switches on event.type using literal cases 2, 3, 4, 5 and 6, mapping them to "click_shanyan_other", "click_shanyan_onekey", "open_shanyan_authpage", pushShanyanfail and "click_shanyan_close". The fragment already declares MSG_LOGIN_RESULT = 999 as private, yet it still calls handler.removeMessages(999) and sendEmptyMessageDelayed(999, 2000). LoginHandler, a separate class, matches on case 999 too. Nothing ties these literals together, so renumbering one side would quietly break the other.

The fix is to make the existing constants reachable and actually use them. I'm making MSG_LOGIN_RESULT package-private and static, so LoginHandler can write case LoginFragment.MSG_LOGIN_RESULT. Writing LoginFragment.MSG_LOGIN_RESULT needs a static field, which rules out keeping it as an instance field. The Shanyan event types should live on ShanyanManager, since it is the source of these callback codes and OneKeyCallback compares the same values. I'll reference ShanyanManager.TYPE_OTHER_, TYPE_ONE_KEY, TYPE_OPEN_PAGE, TYPE_OPEN_PAGE_FAIL and TYPE_CLOSE_SHANYAN from LoginFragment, and add the import. I still need to confirm those constants hold exactly 2–6, and that TYPE_TO_AUTO_REGISTER is 1, or the mapping shifts. The same treatment applies elsewhere: resetClickMessage in PasswordLoginFragment becomes package-visible so ResetTapHandler can drop its "must match" comment, and the register tab and find-password mode literals get names. OneKeyCallback still has a bare `code == 2`, which probably deserves a name as well.

Behaviour must not change. A test should check that each Shanyan event type still produces the same statistics push. It should also check that a login result still leads LoginHandler to send event 49001 with lastResult after the 2000 ms delay.